Laps and sessions in a FIT file carry almost the same set of summary fields (averages, maxima, zone times, totals, start time and so on), but the code that encodes and decodes them cannot treat the two alike. A lap and a session built from a period should be fillable and readable through one shared path, without changing what the encoder returns or writes.

Right now encodeLapMesg builds a plain LapMesg and encodeSessionMesg a plain SessionMesg, and both hand the message to populatePeriodMesg together with the period. The SDK classes share no type covering the period fields, so one routine cannot fill both cleanly. There is now an interface, PeriodMesg, that lists the shared getters and setters, along with LapMesgExt and SessionMesgExt subclasses that implement it using the SDK's own accessors. Creating those subclasses in the two encoders is enough for populatePeriodMesg to accept them through that interface. Its parameter type is already PeriodMesg, so it needs no change. I keep the return types as LapMesg and SessionMesg so callers are unaffected, since the subclasses remain LapMesg and SessionMesg.

The subclasses add no fields and only call the super constructors, so the bytes written should be unchanged. On the decode side the new broadcaster delivers laps and sessions as the subclasses, which keeps both directions symmetric. A test should round-trip a period through encoding and decoding. It should check that lap and session fields such as event type, timestamps and totals survive, and that decoded laps and sessions arrive as the subclass types.